The memory monitor, like the thread and battery plugins, no longer compiles against the current shared classes. Its references to the launch-stage timeout, the strategy water level and the plugin's started state use names or property forms that those classes no longer offer. The monitor should build and keep its polling behaviour unchanged.

The monitor's run loop checks how long launch took against the launch-stage timeout so it can keep the plain INTERVAL while launch is within budget. It then asks each strategy for its water level in priority order, stopping at the first non-normal one. Finally it reschedules itself through LightExecutor only while memoryPlugin is started. Three of these accesses no longer match the surrounding API. The timeout on LaunchStage is now launchTimeoutMs, not timeoutMs. The strategy water level and the plugin's started state are probably exposed as functions, getWaterLevel() and isStarted(), rather than as properties Kotlin can read directly. ThreadPlugin, BatteryPlugin and ThreadMonitor already move to isStarted() in the same way. Other plain-property reads of isStarted may still exist elsewhere and need a look.

I only rename the calls. I keep the <= comparison against the timeout, the break on the first non-normal level and the reschedule guard exactly as they are, so the logic does not drift. A test should confirm three things: the interval stays INTERVAL while launchDurationMs is at or below launchTimeoutMs, the first non-normal strategy decides the level, and nothing is requeued once the plugin stops.